Several in-game labels and messages are wrong or misleading. In the friend list, the button that removes a friend is labelled "Battle helper", and other screens show placeholder or inaccurate text. Players should see labels that say what each action does, and the UI tests must keep passing.

The game's wording is being corrected across several screens. The remove action in the friend list should read "Remove friend" instead of "Battle helper". Searching for someone who is not a friend should say "None of your friends" instead of the old "This user do…" message. Other texts change in the same pass: the shop's "???????" becomes "Pull!", "Battle levels" becomes "Story map", and the mop-up and energy dialogs get clearer wording and buttons. The tests find controls with `game.tap` on visible text and check `game.screen()` for substrings, so every renamed label breaks them. That means the text assertions have to follow the new strings.

In `friendIsRemoved` I keep the same flow and checks: command 43, only friend 3 left, and a `FriendListPanel` at the end. The only change is tapping "Remove friend". For the search case I match on a short prefix. A longer message might be wrapped with "\n", and the battle and adventure tests strip that before matching. "None of your friends" is probably short enough to sit on one line, but I still need to confirm how it renders.